Several file filters forget what the user picked. Reopening the search sheet after filtering by area shows the area fields empty or with the wrong values, and pressing apply again quietly changes the filter. The co-worker region sheet reopens with no regions selected. The deal-type sheet should reopen showing the current deal, and re-applying it unchanged should keep the results as they are. The estate-type sheet offers land even when "for rent" is picked. A quick double tap on the report button must send only one report. The number and report buttons on a co-worker file card should open their sheets.

When the search sheet opens, it fills its fields from the current filter, but it reads the wrong members. The toggle group is checked from roomCounts. heatEdit and cityEdit are filled from minRooms and minBathrooms. The owner-name and note fields use minTotal and maxTotal for sales. The room buttons come from rooms, and contractEdit from minYear. The submit side probably writes minArea, maxArea, minSalePrice, maxSalePrice, maxRoomCount, maxFloor and checkedValues. So a filter of 150 m² reopens with an empty heatEdit, and pressing submit again drops the area. The co-worker region click handler has the same kind of mismatch: it builds RegionFilterSheet from selectedFilter.selectedRegions, while the picked regions are probably stored in regionIds.

I could rename the filter's members to match what the sheet reads. But the submit path, the request building and the other sheets probably already use the new names, so renaming would spread the change across the codebase. I will point the reading side at the members that actually hold the values: checkedValues, minArea and maxArea, minSalePrice and maxSalePrice, maxRoomCount, and maxFloor for contractEdit. minFloor and the rent fields stay as they are. For the region sheet, I pass regionIds.

The reopening code has edge cases I need to keep in mind. The toggle-group loop calls Integer.parseInt on the labels of the first five buttons, so a non-integer label would throw. I am not changing those labels. The room mapping turns 5 or more into selectRoomCount(4, false), and a count of 0 into -1, which only clears the group. That holds as long as maxRoomCount means the same thing rooms did, which I still need to check in the submit code.

The other problems probably live in code I still have to read. For the report sheet, a second tap should do nothing while the first send is in flight, most likely through a guard in the sheet. Relying on the server to reject the duplicate is not enough, because the user then sees "قبلا گزارش داده اید". The estate-type sheet should hide the land chip when the chosen deal is rent. The show-number and send-report buttons on a co-worker card need their click handlers checked to see why they do not open their sheets.

The tests should fix each behaviour in place. On the co-worker list, tapping the first card's number button should show "09121000039" in ShowNumberSheet, and its report button should open SendReportSheet. A double tap on the report action must not raise the already-reported toast. Reopening the deal sheet after choosing rent should leave chips[1] checked, and applying it unchanged should keep 11 files.

For the combined search, I add heatEdit set to "150". That cuts the rent villas to two, the first being 1033. On reopening, heatEdit should read "150" and submit should still give 2. A new test picks rent, opens the estate-type sheet, expects chips[3] to be GONE, and then picks apartments, expecting 2 files with 1024 first. A last test picks the first region in the co-worker region picker, applies it, reopens the sheet, and expects the title to read "منطقه ۱".